OTA firmware updates wait for each device reply using the general control-command timeout instead of the OTA timeout, so a slow flash erase or write can make the whole update abort. OTA replies should be bounded by the OTA timeout. While in this code, the BLE manager also has bare numbers that repeat values already named elsewhere: OTA opcodes, the success result code, the 60-second pairing window and the API 33 checks. These should use the existing names so the two cannot drift apart. Nothing else should change, including the opcodes sent, the API checks and the default pairing window.

Right now `sendOtaCommand` writes a frame to the OTA RX characteristic and then waits for the next item on `otaNotifications`, wrapped in `withTimeout(CONTROL_TIMEOUT_MS)`. That is the same budget used for control traffic. Page erase and write-data replies depend on flash work on the device, so they probably take longer than an ordinary control reply. The class also has an `OTA_TIMEOUT_MS`, and that is the value this wait is meant to use. Switching to it is the only intended change in runtime behaviour. I still need to check that `OTA_TIMEOUT_MS` is at least as large as `CONTROL_TIMEOUT_MS`, so this does not tighten the limit.

The rest is tidying of literals that already have names. `startOta` passes `0x0002` and `0x0001` as expected opcodes for the firmware-version read and the storage-base request. `eraseFlash` passes `0x0003` and `writeFirmware` passes `0x0005`. `FreqchipOtaProtocol` already builds those frames, so it should also own the opcodes: `OTA_CMD_READ_FW_VER`, `OTA_CMD_GET_STR_BASE`, `OTA_CMD_PAGE_ERASE` and `OTA_CMD_WRITE_DATA`. The result check `parsed.result != 0` becomes a comparison against `OTA_RSP_SUCCESS`. Before I rely on these, I must confirm each constant has exactly the value of the literal it replaces. A mismatch would make every OTA fail on "unexpected opcode", or turn a device error into a pass.

The pairing window default appears twice as `60_000L`: once in the connect path's `authWindowMs?.toLong() ?: 60_000L` and once as the default of `enableNotifications`. The comment there says "默认 60s", so both should use `SUBSCRIBE_PAIRING_TIMEOUT_MS`, and I need to confirm that constant really is 60 seconds. The extra parentheses around the elvis expression can go. The two `SDK_INT >= 33` checks in the descriptor write and the characteristic write become `Build.VERSION_CODES.TIRAMISU`. That constant is API 33, so the branches do not change.

Two local aliases add nothing. `scan` copies `Build.VERSION.SDK_INT` into `sdk` only to print it, so I inline it into the log string. The log text stays the same, and the later `< Build.VERSION_CODES.S` check already reads the field directly. In `startOta`, `img` is just another name for `firmware`, so `eraseFlash`, `writeFirmware` and `sendReboot` can take `firmware` directly.

I considered giving `sendOtaCommand` a per-call timeout, for example a longer one only for erase. That adds a parameter to every call site and a choice at each one, when the class already has one OTA budget. One constant for the whole OTA exchange keeps the drain-then-receive pattern simple. The ordering comment still holds: a stale frame in `otaNotifications` would answer the next command, so `startOta` must keep draining the channel first. The longer timeout does not change that.

For tests, I want to pin down that an OTA command whose reply arrives later than `CONTROL_TIMEOUT_MS` but within `OTA_TIMEOUT_MS` now succeeds. A reply beyond `OTA_TIMEOUT_MS` should still throw a timeout. It is also worth asserting that the `OTA_CMD_*` constants equal 0x0001, 0x0002, 0x0003 and 0x0005, and that `OTA_RSP_SUCCESS` is 0. A mismatched opcode or non-zero result must still abort with the existing messages. When `authWindowMs` is null, the subscribe path should still allow a 60-second pairing window.